The withdraw widget code still logs through the old DebugLog helper and shows toasts through the old ToastUtils in com.to.base.common. The project is moving to LogUtils and the shared com.lib.common.utils.ToastUtils, so this file should use those instead and keep building against the common library.

This widget-side WithdrawManager imports com.to.base.common.DebugLog and com.to.base.common.ToastUtils. It uses DebugLog.debug to log the random draw against config.getProbability() when deciding whether to show. The same move is being made across the withdraw login activity, the fresher reward dialog, WXEntryActivity and the other WithdrawManager. If this file keeps the old names, it ends up the odd one out, and it probably stops compiling once the old helpers go away. The fix is to swap the imports and rename the call while keeping the tag, the sub-tag and the message arguments exactly as they are.

I am relying on LogUtils.debug taking the same varargs shape as DebugLog.debug. The other call sites pass the same mix of arguments, which suggests it does, but I still need to confirm it. The new ToastUtils also probably keeps the same method names, and I should check any toast calls in this file that I can't see here. The random draw and the comparison stay untouched. A build check, plus watching for the "random = " log line, is enough to verify this.